The Robolectric test for opening a call for posts from an app link and writing a post under it is unreliable. It runs without a signed-in member, even though writing a post is a member action. It assumes the very next activity started is the one it wants. It looks for the dialog's left button in the fragment's view rather than in the dialog. The test should act as a signed-in member, reach the call-for-posts page and then the long-form editor, and still check that the editor gets the "Earnings season·Earnings reviews" hashtag.

Right now `aCallForPostsShowsItsPostsAndOpensTheEditorUnderIt` sets `member_id` on the fake backend and creates a topic. It launches `MainActivity` with the `lb://page/community/comment_container_solicit_article?id=s1` link and builds the page from whatever `Nav.nextStarted(main)` returns. Later it clicks `iv_add_article`, finds the `ChooseAddArticleDialog` fragment, clicks `common_dialog_left` through `requireView()`, and asserts that the next started intent names `LongRichEditActivity`. The test itself never signs a member in. If the add-article path or the link routing checks for one, another screen probably starts first, such as a sign-in screen, and the blind "next started" pick then lands on the wrong intent.

I'll sign in first with the shared `testutil.SignIn.demoMember()` helper, so the test state matches what a member sees. Hand-writing preferences in this test would be the other route, but I'd rather keep that in one place. I'll also ask `Nav.nextStarted` for the class I expect, both for the page and for the editor. That stops the test from breaking when an unrelated activity starts along the way. It also makes the separate class-name assert redundant, because a lookup by class already proves the editor opened, so I'll drop it. I still need to confirm the class-taking overload of `Nav.nextStarted` exists and how it behaves when nothing matches. It should fail rather than return null.

The dialog buttons probably sit in the `Dialog`'s own window, not in the fragment's view, so `requireView()` can throw or find nothing. Using `requireDialog().findViewById` reaches the button where it actually lives. The test should still pin down three things: the call's name shows as "Earnings reviews", its post text appears, and the editor's `hash_tag` extra is the combined "Earnings season·Earnings reviews" name.